PosConfig's encode method and decode constructor in the Kotlin bindings pass the LwkException type itself as the error handler to the Rust call. It needs to use the dedicated LwkException error handler, as other bindings like Payment and CurrencyCode do, so that Rust errors come through as LwkException and these calls build and behave the same way.

Right now PosConfig's `encode` and the companion `decode` both call `uniffiRustCallWithError(LwkException)`. That passes the exception class's companion where the error handler object belongs. The other bindings that change alongside this one, the Payment string constructor and the new CurrencyCode constructor, pass `LwkExceptionErrorHandler`, and CurrencyCode documents that an unknown code is raised as LwkException by that handler. PosConfig probably went stale when error handling was split into its own handler object. The minimal fix is to swap in `LwkExceptionErrorHandler` at both call sites. The `@Throws(LwkException::class)` annotations and the PosConfigInterface contract stay as they are.

I should also search the rest of the bindings for any remaining `uniffiRustCallWithError(LwkException)` uses. A test should round-trip a config through encode and decode and check the result is equal. It should also check that decoding a malformed string throws LwkException rather than some other exception type.